The car list filters misbehave in several ways. A filter chip the user removed comes back the next time any filter is applied, so results are filtered by something no longer selected. Picking with nothing chosen on the first level of the two-level selector can crash. Re-initialising the list stacks up city-change receivers. The "没查询到数据！" toast fails to appear when a fresh query returns nothing. All four should behave correctly.

The filter tab collects choices in tempParamsList and hands them to addFilterParamsListWithLoad when OK is pressed, then resets the adapters, but it never empties the list. On the next apply, the stale items are re-added, which is how a chip the user removed (car_type, for example) comes back. Clearing tempParamsList right after it is applied fixes this without touching how addFilterParams merges items. In onSelect, groups.get(position1) runs before the -1 check, so a -1 index probably throws. I only guard that assignment. The early return for either index being -1 stays as it is. That way the group field keeps its previous value rather than being cleared, which matters for the "all series" handler that reads it. initData registers a new CityChangeReceiver on the activity each time it runs. If a receiver already exists, I unregister it from the same activity first, since onDestroy relies on that pairing. Whether initData is reached more than once is worth checking, but the guard is harmless either way.

The empty-result toast currently requires pageNum>1 together with currentPage==1. It should fire for the first page, so the condition becomes pageNum==1. The exact meaning of pageNum versus currentPage still needs a look to be sure the combination is right. The test should remove a chip, apply a different filter (gearbox), wait for the grid, and assert that car_type is absent from the request params.